The Answer model, like other models in the package, depends on types with unclear names (l_2, d_2) and calls like g(), a().b() and a().c() for reading stored dates and reporting conversion errors. No one can tell what these do or safely maintain them. Answer should read Firestore dates and report conversion failures through the standard Firebase Timestamp and Crashlytics APIs, with unchanged results, and should expose its properties to Java callers as plain fields.

Today the map conversion reads startDate and endDate by casting the value to l_2 with as? and calling g(). Any other value, including a missing key, leaves the date null. On an exception it logs with Log.e, calls d_2.a().b with a message and d_2.a().c with the exception, then returns null. Reading this alongside the sibling models, where the same pattern takes a document's id and fields, l_2 plays the role of a Firestore Timestamp and d_2 of the Crashlytics singleton. So I will switch to com.google.firebase.Timestamp with toDate(), and FirebaseCrashlytics.getInstance() with log and recordException. The soft as? cast stays, so missing or mistyped dates still come back null rather than throwing. The catch path still returns null.

I am also marking the constructor properties @JvmField so Java code sees plain fields. Any Java caller that uses getters such as getQuestionId() will break and needs a look. Room and Score need the same migration, including DocumentSnapshot in place of g_2. Room's parse should probably also pass lastSenderUid, which it currently drops. A test should build a map with Timestamp values and check that the resulting dates match. It should check that a missing or non-Timestamp date gives null, and that a map missing questionId makes the conversion return null instead of throwing.